The analytics event classes, IsPlayingChangedEvent among them, take their listener as a plain Object and cast it to AnalyticsListener in invoke. The compiler cannot catch a wrong listener type, so a mismatch only fails at runtime. Each event should declare the listener type it serves.

Today IsPlayingChangedEvent implements the raw ListenerSet.Event, so invoke receives an Object and casts it to AnalyticsListener before calling onIsPlayingChanged. If a listener of another type ever reached it, the cast would fail with a ClassCastException at dispatch instead of at compile time. The same raw pattern appears in the other event classes, such as TimelineChangedEvent, RepeatModeChangedEvent, PlayerErrorEvent and ShuffleModeChangedEvent, so I'm changing all of them the same way.

I'll parameterize the interface as ListenerSet.Event<AnalyticsListener> and have invoke take an AnalyticsListener directly, which drops the cast. This assumes ListenerSet.Event already takes a type parameter. If it doesn't, it has to be made generic, and ListenerSet and its callers still need a look so that the sets holding these events are typed to AnalyticsListener. The eventTime and isPlaying fields stay as they are. A compile-level check is the real guard, plus a test that invoking the event on an AnalyticsListener calls onIsPlayingChanged once.